Our Robolectric tests drive a push through the notification service and check the system notification and its deep link. Nothing yet checks what the user sees afterwards. We want coverage that an "order" push is posted on the general channel with the app's custom notification sound. The inbox screen should then list that new notification above an older one already stored in the local database. Other screen tests, such as profile and my-services, need the same way to host a fragment in a plain activity and read a laid-out list row. That should be shareable rather than copied into each test.

Today the push test class has a `push` helper. It feeds a `RemoteMessage` carrying title "Order #7", message "Accepted" and a type into the service, then returns the single notification from the shadow `NotificationManager`. There is also a top-level `waitFor` that polls a condition and throws "condition not met". Nothing exercises the inbox fragment or asserts the channel and its sound. So a regression in channel choice, sound URI, or inbox ordering would go unnoticed.

I'll add the test to this class. It seeds Room through `AppDatabase.getInstance(app).notificationDao().insert` with an older `Notification` titled "Older" (timestamp 1000) and sends an "order" push. It asserts the channel id is "general" and that the channel sound equals the `android.resource://` URI for `R.raw.notification_sound`. Then it hosts `NotificationsFragment` and checks that row 0 is "Order #7" and row 1 is "Older". That pins both ordering and that the push was persisted, presumably by the service. Seeding uses `runBlocking` because the DAO is probably suspend. The exact `Notification` constructor shape needs checking against the model.

For the UI side, I'd rather not launch `MainActivity` and navigate, since that drags in the whole app. Instead, a top-level `host` builds a bare `AppCompatActivity` with Robolectric, adds the fragment to `android.R.id.content` via `commitNow`, and returns it. A second helper, `rowText`, looks up the RecyclerView by id and uses `waitFor` until `findViewHolderForAdapterPosition` is non-null, since the adapter probably fills asynchronously from Room or the network. It then reads a `TextView`'s text. Both helpers are top-level in this file so the new profile and services test, in the same package, can reuse them with `waitFor`. The fragments must tolerate a plain `AppCompatActivity` host, meaning no casts to a specific activity; that's worth confirming.